The V2 bottom sheet fragment, which opens hidden, slides in, and draws its mask on the rn_bg view, no longer builds against the current shared APIs. Its helper and config references point at names and a package that have moved. The floating config now exposes its values through getters, and the container utilities are reached through a singleton instance. I want this sheet to compile again and keep its behaviour exactly as it is: folded height, expand/fold animation, swipe-to-close threshold, mask fading and the click-area state event. The other bottom sheet containers are being moved onto the same APIs.

Today the V2 sheet talks to its collaborators through references that no longer line up with what they expose. It imports ActivityUtil from the thread package and calls dispatch with the SetFloatingStateAction built in the click-area listener. It reads foldRatio, slideOffsetThreshold and maskOpacity as properties. It calls KrnContainerUtils as if it were a plain object, and it sets isSkipCollapsed on the sheet behavior. The sibling containers are moving onto getter-style config access, KrnContainerUtils.INSTANCE and skipCollapsed. This file has to follow them or it will not build.

The fix is to update the call sites one by one. ActivityUtil now comes from the util package, and the listener hands the action to register. I still need to check that register passes the action on the way dispatch did, because the state change of the kds_bottomSheet_changeState_clickArea event depends on it. Every foldRatio read becomes getFoldRatio(): the delta in animateHeight, the fold early-return check, the per-frame height during expansion, and the initial bottomSheetHeight. The threshold becomes getSlideOffsetThreshold(), still with the 0.5f fallback. Both KrnContainerUtils uses, shouldCloseBySwipe and isFixedHeightMode, go through INSTANCE.

I could add local extension properties named foldRatio and so on, which would keep the existing code untouched. I'd rather not. The neighbouring fragments already call the getters directly, and shims would hide where the config API really lives. That means one more layer to keep in sync later.

The mask alpha line needs care. It used an unqualified maskOpacity, and it is unclear what that resolved to. I'm making it config.getMaskOpacity() so the source is explicit, which matches the base fragment's getMaskOpacity() * slideOffset. Elsewhere in the callback, config is used with a safe call (config?.getSlideOffsetThreshold()), so I need to confirm that a non-null access is valid inside onSlide. Otherwise I should guard it so a missing config cannot crash during a drag.

The edge cases all stay as they are. A non-zero fold ratio starts the sheet folded (1000 × 0.6 = 600), a ratio of 0 uses the full height, and a null config gives 0. The early returns still compare the view height against height and height × fold ratio truncated to Int. The close decision is still slideOffset below the threshold, or shouldCloseBySwipe, and only when the sheet is not already closing and has expanded. The clamp on offset to the 0 to 1 range is unchanged. On the behavior, skipCollapsed is set to true alongside isHideable = true and peekHeight = 0, so the sheet still skips the collapsed state.

A test should pin the arithmetic that this change must not move. It should check initial heights for a non-zero ratio, a zero ratio and a null config, and the mask alpha for a given opacity and offset (0.5 at 0.4 should give 0.2). It should check that a settled drag below the default 0.5 threshold hides the sheet, while one above it does not unless shouldCloseBySwipe says so. It should also check that firing the click-area callback delivers a SetFloatingStateAction through ActivityUtil.register. For fixed-height mode, it should confirm that isFixedHeightMode is still consulted through the instance when a photo is present.